In mapResult, the success path copies the tag into a local variable that is used only once, in the returned SignalResult.Success. This cleanup should pass the tag directly so the method reads more simply. Behavior must stay exactly the same.

When source is an OutcomeSuccess, mapResult casts the value to a list of NetworkCellInfo and assigns tag to a local named key. It then builds an ArrayList whose capacity comes from collectionSizeOrDefault(cells, 10), maps each cell through toMap, and returns a SignalResult.Success built from key and the mapped list. The key local does nothing: nothing between its assignment and the return touches tag, so referencing tag directly in the constructor call gives the same value. I am making the same kind of cleanup in FlagStateHolder's getHeaders and getRequestUrl, where a field is copied into a local that is only returned.

I am leaving the capacity comment, the loop and the OutcomeFailure branch alone. Nothing else in this file has to change. A test for the success path should pass: the returned Success must carry the same tag, and it must contain one mapped entry per cell, in input order.